When a plate's RAR archive contains a file whose name is shorter than a plate image name, for example a "cover.jpg" placed beside the images, processing that plate fails. The archive listing code assumes every entry carries a full image name of a fixed length. Archives like this are normal, because people often add extra files next to the images. A plate packaged this way should process the same as a plain one: its images are found, cropped and written out. Entries that cannot be image names should simply be ignored, and a test should cover this case.

In IxbenixUnrar the archive listing is built one character at a time into `entry`. When an entry is finished, the code takes `entry.substring(entry.length() - 30)` and adds it to `archiveFiles`. The comment says this is "for Txt and Xml". Image names are 30 characters long, so the last 30 characters are treated as the file name. Nothing checks the length first. Any entry shorter than 30 characters gives a negative start index, and `substring` throws. A short name like "cover.jpg" therefore breaks the whole plate. So does the leftover text after the last real name, which probably also goes through this path.

The fix is to add an entry only when it has at least 30 characters. Anything shorter cannot hold an image name, so skipping it drops nothing that matters. I also considered padding short entries or taking `Math.max(0, length - 30)` instead. Both would push junk strings into `archiveFiles`, and later lookups would have to step around them. Skipping keeps the list limited to candidate image names. A 30-character bound lets an entry of exactly 30 characters through unchanged, as before. Longer entries still get trimmed to their tail, so current archives behave exactly as they do now. Non-image entries of 30 or more characters are still added as before. This change only stops the short ones from crashing.

On the test side, the setup in IxbenixJobsTest builds each plate's JPEG entries inline: wells 1, 5 and 9, filled with that plate's gray. I'll move that into an `images(p, entries)` helper. The helper adds the plate's images to a map it is given and returns the map. The setup loop then calls it with an empty `LinkedHashMap`. A new test can seed the map with a short entry first and let the helper append the real images after it.

The new test, `rarListingWithAShortName`, puts "cover.jpg" first in insertion order. That ordering is why a `LinkedHashMap` is used, so the short name comes before the images in the archive. The RAR is written under plate 1's base name in its own folder, added next to `msoA`, then processed through the normal fields. The test asserts that the crops for plate 1 come out with `GRAYS[1]`. That pins down two things: the short name no longer aborts the listing, and the real images are still matched by their last 30 characters.